Several view and local variable names in the future-baby screens are misspelled or meaningless. Examples are the result screen's `womanImgae`, the picker's `IV1`/`IV2`, and crop variables named after eyes that actually hold the face box. These slow down reading and maintenance. They should get accurate, descriptive names without any change in behaviour.

In the result activity, the CircularImageView holding the mother's photo is called `womanImgae`. It is declared as a field, bound to `R.id.result_woman_ImageView`, and filled with `babyfuture.mom` when dad, mom and baby are all non-null. The typo makes it look unrelated to its sibling `manImage`. I'll rename it to `womanImage` at all three places. This is a pure rename: the view id, the null checks and the bitmap assignment stay as they are.

The field is package-visible, and `FutureBabyTest` reads `r.womanImgae` directly, so the test has to follow. Otherwise it stops compiling. The same cleanup goes through the picker activity. `IV1`/`IV2` become `mePhoto`/`myPartnerPhoto`. The eye-named crop variables become face-position and face-size names. The two output streams are each renamed `out`. Its tests are updated to match. The existing test already checks that `manImage` and `womanImage` show dad and mom, and that is enough to pin down the behaviour. Any other references still need a search before I finish.